The LRC loading code in PlayerActivity builds each timed line in a confusing way. It creates an object and throws it away at once, and it boxes indices with the old Integer constructor. I want this cleaned up without changing which lines end up in lrc_map or their timings.

Right now, while walking the parsed entries in lrc_read, the code allocates a new LRCbean and then immediately assigns lineBean = oldval. So the allocation is dead and lineBean is just another name for oldval. setLineTime is already mutating the same object that later gets stored. The keys are built with new Integer(i), which is deprecated, while autoboxing gives the same key equality for a HashMap-style lookup. I'll call setLineTime on oldval directly, put it under i, and also drop new Integer in the final put that sets the last line's time to Integer.MAX_VALUE minus its begin time.

Behaviour must stay identical. Keys should still be consecutive from 0, because onTrackProgress probes key - 1 and key + 1. Each line's time should be the next line's begin time minus its own. A test should pin down the keys, the line times and the last line's MAX_VALUE-based time for a small LRC file.